DividendValue's generated serializer can only read JSON. It has no way to write an instance back out, and it refers to the serialization library and Kotlin runtime through short names such as b_2, f_2, w_2 and y0_2 whose meaning is unclear. That makes the class hard to review or maintain. Its sibling models have the same problem.

I want DividendValue to serialize as well as deserialize. A value should round-trip cleanly, and fields that are null should be left out unless the format is set to encode defaults. Decoding behaviour must not change. The code should read in terms of the real kotlinx.serialization and Kotlin types.

The nested DividendValueSerializer builds a descriptor with three optional elements in a fixed order: divTypeCode at 0, divTypeDesc at 1, amount at 2. Its child serializers are two nullable string serializers and a nullable BigDecimalSerializer. Decoding has two paths. The sequential path reads all three elements in order and fixes the mask at 7. The indexed path loops on the element index, ORs in 1, 2 or 4 per element, and throws on any other index. Both paths end by calling the synthetic constructor, which nulls any field whose bit is clear. Nothing in the class ever writes a DividendValue out.

The underlying need is twofold. First, every type involved goes by an unclear short name: b_2 for the serializer type, f_2 for the descriptor, c_2 for the decoder, o_2 for null checks and equality. A reader cannot tell what a() or y() does without chasing those names. Second, the serializer has only the read side. The generated-serializer contract is a full KSerializer, and that includes the write side. Once the class implements GeneratedSerializer by its real name, a serialize(Encoder, DividendValue) method is required, and it has to exist anyway so these models can be encoded.

I'm going to name things directly rather than wrap the short names behind aliases:
- KSerializer, SerialDescriptor, Decoder and CompositeDecoder for the serialization types.
- PluginGeneratedSerialDescriptor.addElement for building the descriptor.
- BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE for the child serializers.
- UnknownFieldException for the unexpected-index case.
- Intrinsics.checkNotNullParameter and areEqual for the checks, plus DefaultConstructorMarker and SerializationConstructorMarker.

The method names become getDescriptor, childSerializers, typeParametersSerializers, deserialize, decodeSequentially, decodeNullableSerializableElement and endStructure.

For serialize, one option is to write every element unconditionally. I won't do that, because it would emit explicit nulls for every absent field. Every element is optional with a null default, so I'll follow the usual generated shape instead. Each element is written only when output.shouldEncodeElementDefault(desc, i) is true or the value is non-null. Indices stay 0, 1, 2 and each uses the same serializer as childSerializers, so encode and decode agree. The nested class can read the outer private fields directly.

There are a few edge cases. An all-null value encodes as an empty object under a default JSON configuration and decodes back to the same value. The deserialization constructor already treats an absent field and an explicit null the same, so writing or skipping nulls cannot change the decoded result. amount must go through BigDecimalSerializer on both sides; otherwise precision or the wire shape could drift. The comments in this class still refer to d(), k() and v(). Those probably need rewording to match the new names, as one sibling's doc comment already does for getNullable.

AgreementFund, DividendEligibilityApiResponse and RestrictionCode get the same renaming and the same kind of serialize method. Any remaining files that reference the old short names still need a look, so nothing is left depending on them.

For tests, I'd pin down:
- A full value round-trips, with amount keeping its scale.
- A default-constructed value encodes to no keys when defaults are not encoded, and to three nulls when they are.
- Input containing only amount decodes with both strings null.
- An unexpected element index raises UnknownFieldException.
- equals stays consistent across a round trip.